The click-listener lambdas on the add-item and submit buttons in the deposit buttons view holder name their parameter `view2`. The name reads like a leftover and is easily confused with the holder's own `view`. The handlers should use clear, conventional parameter names, in line with similar naming cleanup across the deposit and camera code.

In the init block of DepositButtonsViewHolder, both addItemButton and submitButton get click listeners written as lambdas whose parameter is called `view2`. That parameter is passed straight on to onAddItemClick or onSubmitClick. The name `view2` is unclear. It sits next to the `view` used for `view.getContext()`, so a reader has to stop and work out which view is the clicked button and which is the holder's root.

I'll rename the parameter to `v` in both lambdas. I'm keeping an explicit name instead of switching to `it` so the argument stays visibly passed through. Behaviour stays the same: the listeners go to the same handlers with the same arguments. Add-item is still hidden when isAddItemDisabled() returns true, and its listener stays attached. The same kind of tidy-up fits the other naming spots in this area, such as `e1` in CameraOverlay, `warningCode2` in DepositItemViewHolder, and the unused `i1` in DepositFragment. No new test is needed. The existing click-handling behaviour should simply still pass.